The verse adapter wraps already-built strings in String.valueOf before passing them to setText. This is redundant noise that hides what is displayed. The code should be simplified while keeping exactly the same displayed text, for example "3. X" for the Urdu line and "Y(3)" for the Arabic line.

In onBindViewHolder, the Urdu line joins the counter, ". " and the Urdu string, and the Arabic line joins the Arabic string with the counter in parentheses. Each joined result is passed through String.valueOf before it reaches setText. Because the concatenation already yields a String, String.valueOf just hands back that same String. It adds nothing and makes it look as if a conversion matters here. I'll drop the wrapper and pass the concatenation straight to setText. Java's string concatenation already renders the counter as text, so nothing changes on screen. The typeface setup and the comment stay as they are.

The same kind of cleanup belongs in the surah list adapter's serial number and name, and in a few redundant casts and vague parameter names elsewhere. A rendering test only needs to confirm that counter 3 with "X" and "Y" still shows "3. X" and "Y(3)".